When the move history has wrapped and its write position sits exactly at the ring boundary (for example write index 0), the highlight replay never stops on its own: it keeps cycling through the ring. A replay should play the ring once and end by itself.

In the wrapped-history branch of both stepping directions, the code first compares replayIndex with historyWriteIndex to detect the end of the replay, and only afterwards wraps an out-of-range index: to historyLength - 1 when it drops below 0, or to 0 when it reaches historyLength. The index is probably advanced just before this check. If the stop position is the boundary slot itself, such as write index 0 going forward, the comparison runs against the unwrapped value (historyLength), fails, and then the index wraps to 0. It has stepped past the stop point without noticing, so the replay loops. The backward direction has the mirror problem when the write index is historyLength - 1.

The fix is to normalise replayIndex into range before comparing. The existing end handling (stepping to the neighbour of historyWriteIndex and returning false) stays as it is. The test should set historyWrapped with historyWriteIndex 0, start the highlight replay, and check that it ends by itself within about historyLength steps, with replaying false afterwards and play continuing normally.